When a trail visit record lists more than one contact, the visit-people field in the trail detail list runs the names together, so "王志强" and "李娜" read as "王志强李娜". The names should be visibly separated so users can tell the contacts apart.

In OverviewOneAdapter the visit-people text is built by appending each entry of body.getContacts() to an empty string with nothing in between. The comment above the loop even records that ["A", "B"] shows "AB". A single contact looks fine, and an empty list leaves the field blank, but two or more Chinese names become one unreadable run. I'll put "、" between names, which is the usual separator for lists of Chinese names. I'll keep the loop and track the first contact with a boolean flag so no leading separator appears. The single-name and empty-list cases stay as they are. I'll update the comment to describe the new join.

For the test, TrailDetailActivityTest already opens the detail for the supplier whose contacts are 王志强 and 李娜. I'll select the second tab of tabLayout, call settle(), and check that the texts in rvList include "王志强、李娜". That pins the separator, its placement between the names, and the order of the names.